Error reporting for a dialog whose host activity does not implement the expected listener goes through helper calls with different names in different places (one dialog uses one name, another uses a different one). This is meant to become one reporting path, which, per the updated note in the record-now dialog, throws a ClassCastException. The base reports activity's date-range members are also getting clearer names. The reports date-range dialog must follow both. Picking a range still has to refresh the report and remember the choice under the same preference keys as before, so saved selections survive.

When the user confirms, the date-range dialog casts its listener to BaseReportsActivity. It writes the selected radio id and hands the activity the same start and end arrays, so later picks in the fragment keep changing the activity's values. It then maps the radio id to a ReportsDateRange option and builds a new ReportsDateRange. For CUSTOM it fills Calendar objects from the month, day and year slots, where month is zero-based as the picker gives it. Next it applies the range. Last, it writes the radio id and the six date parts to the "ReportsPrefs" shared preferences under keys built from the activity's prefix plus suffixes like "_RADIO_BTN" and "_START_YEAR". In onAttach, a failed cast goes to ErrorHelper.showError.

Two things are moving under this code. ErrorHelper is converging on a single report method. The record-now dialog moves from ErrorHelper.e to it, and its doc comment now says the call throws ClassCastException. BaseReportsActivity is renaming members: the radio field becomes radioSelected, the start array becomes startDateParts, the option lookup becomes toDateRangeOption, the apply step becomes refresh, and the prefix getter becomes getPreferenceKeyPrefix. This fragment reaches straight into those members, so it won't compile until it follows along.

I'm doing a straight rename at each use site and changing no behaviour. I could leave deprecated aliases on the activity for the old names, but that doesn't work for fields. A second field pointing at the start array would drift as soon as either one is reassigned, and the shared-array trick depends on there being exactly one reference. Keeping old method names as pass-throughs would also leave two names for the same step, which is the mess this cleanup is meant to end. endDate and dateRange keep their names on the activity, so I leave those references alone, even though the start and end arrays now look mismatched.

The preference keys have to stay exactly as they are. Only the method that builds the prefix changes, and the suffix strings stay as they are. If the new getter returned a different prefix, every user's saved range would be lost without any sign. I should check that getPreferenceKeyPrefix returns the same value per report as the old getter. The order also stays the same: the range is applied through refresh before the editor commits. So the report updates even though the preferences are written after it.

One thing needs a look. The comment above the cast still says onAttach leaves the listener null when the host does not implement the interface. If report throws, as the record-now comment says, a null listener can probably never reach this click handler. That comment may now be out of date, and I should check ErrorHelper.report itself before relying on either reading. I also need to find any other callers of showError or the old activity member names elsewhere in the reports code.

Tests should pin down a few things. First, confirming a CUSTOM range sets the activity's dateRange start and end from the zero-based month parts. Second, refresh runs on confirm. Third, the seven preference keys and their values match what was stored before the rename, so an existing saved selection still loads. Fourth, attaching the fragment to an activity that lacks the listener interface goes through the unified reporting path, and I should assert whatever report really does there, probably the ClassCastException.